On the main screen's position tab there is no quick way to reach the call centre, so users have to hunt for it elsewhere. The head bar should offer a call-centre button while the position tab (the first menu entry) is shown. Tapping it should open the call-centre screen. The button should be hidden on every other tab, just as the track and fence tabs show only their own head bar buttons.

Right now the Main activity's head bar holds a title and two per-tab operation buttons. showTab sets main_headBar_operation visible only for position 1 and main_headBar_operation11 only for position 2, and hides each otherwise. A message button opens ActivityMsg through a click listener set up in onCreate. I want the call-centre entry to follow the same pattern. I'll wire a click listener on main_headBar_call in onCreate that starts CallCenterActivity, and toggle that view's visibility in showTab for position 0. I'll also update the doc comment on showTab. Keeping the visibility logic in showTab rather than in each fragment keeps all the head bar state in one place, and every tab switch goes through that method.

The view id main_headBar_call has to exist in the main layout. CallCenterActivity has to exist and probably needs registering in the manifest. I still need to check both, since only this Java file changes here. The initial tab should also go through showTab so the button starts in the correct state. A test should check that the button is visible on tab 0 and gone on tabs 1 and 2, and that tapping it launches CallCenterActivity.